The reflective calls in the VPN connect code, and the matching ones in the disconnect code, wrap their arguments in explicit array literals. Examples are new Class[] { ... } for getMethod and new Object[] { ... } for invoke. This is noisy, harder to read, and lint tools flag it as redundant array creation. I'd like these calls written in the plain varargs style, with arguments passed directly. Behaviour must stay exactly the same: the same methods are looked up and invoked with the same arguments, so connecting and disconnecting still work.

In onServiceConnected, the code loads the IVpnService$Stub class through a PathClassLoader built from the settings app's sourceDir. It then looks up asInterface, builds an L2tpProfile, sets its server name and name, looks up connect with the VpnProfile, String, String signature, and invokes it. Every getMethod call, and the asInterface and connect invoke calls, pack their arguments into a hand-built Class[] or Object[]. Since Class.getMethod and Method.invoke are both varargs, the compiler can build those arrays itself. The explicit literals add clutter and nothing else.

I'll pass the arguments straight through. There is one edge case worth thinking about: asInterface.invoke(null, service), where service is an IBinder. A single argument to an Object... parameter is only taken as the array itself when its static type is an array. IBinder is an interface, not an array type, so the compiler wraps it and the call behaves as before. The null receiver is the first, non-varargs parameter, so it is not ambiguous either. The connect invoke takes three arguments, which always get wrapped. Some calls, like setServerName.invoke and setName.invoke, already pass arguments directly, so the file ends up consistent. The surrounding try/catch, the logging, and the password choice stay as they are.

The same pattern appears in the Disconnect class for asInterface, so I'm changing it there too to keep both sides alike. Its disconnect lookup already uses the no-argument form. Because this is purely about how the source is written, there is nothing new to test. A check that connect and disconnect still reach the VPN service on the relevant Android 2.x path, with the same profile, account number and password, would confirm it.